In the agent-recruitment product list, tapping one of the three sort controls clears the list and reloads it, but the reload uses whatever page the user had scrolled to. So a re-sorted list can start mid-way or come back empty. Switching sort order should always show results from the first page.

In onClick, each of the three sort controls (ll_product_funciton1, ll_product_price, tv_product_money) sets type to "1", "2" or "3", clears listdata and calls getdata(). The existing comment admits that page is not reset, so getdata() requests whatever page the paging has reached. After the user scrolls, changing the sort gives an emptied list refilled from a later page. The first items of the new order are skipped, or nothing comes back if that page is past the end.

The fix is to set page = 1 in each case before clearing and reloading, and to update the comment. I could move the reset into getdata(), but that method probably also serves load-more, so the reset belongs where the sort changes. It is worth checking that page 1 is the first page elsewhere in the activity, for example in the initial load and in pull-to-refresh. A test should scroll to page two or further, tap each sort control, and confirm that the request asks for page 1 with the matching type.